The product detail screen in the mall module no longer builds against the shared code it depends on. The user manager and toast helper now live in other packages. The favourite-changed and confirm-finished events have new names. The detail adapter's section holders now have a common set of method names for their popups and lists. The screen still calls the old names, and in places unclear ones. It needs to compile and behave as before: the spec popup for add-to-cart and buy-now, back closing any open popup, coupon rows, addresses, recommendations, and video cleanup on destroy.

The activity currently reaches into each section holder of detailAdapter through names specific to that holder. The spec popup uses setBuyOnly and showSpecPopup. The other holders use getGroupPopup, getRecommendPopup, getAddressPopup, getCouponPopup and getModulePopup. The coupon list is read through getCouponAdapter with the unclear e0 and c0 calls, and the list is filled with the unclear p1. It also imports UserManager from app.user, ToastUtils from app.toast, and posts FavoriteChangeEvent and subscribes to FinishConfirmEvent. On destroy it calls com.shuyu.gsyvideoplayer.c_2.I(), whose meaning is unclear from the name. The shared modules have moved on. The after-sale detail screen and the evaluate screen are being brought in line the same way. So this file simply stops resolving its references.

The fix is a rename pass, not a redesign. Every holder now exposes getDialog(), and that is what the back-press chain and the group and coupon dismissals call. The spec popup is driven by setFixedSpec and show(). Addresses go through setAddresses, show(title) and reset(). Recommendations go through getEvaluateItems, setEvaluateItems and show(item). The coupon adapter is getAdapter, and I use the BaseQuickAdapter-style getItemPosition and getItem. The list is filled with setNewInstance, matching what the after-sale screen uses. Video cleanup becomes GSYVideoManager.releaseAllVideos(). I could wrap the holders behind a small interface so the back handler loops over them. The sibling after-sale screen keeps the explicit if-chain with getDialog(), though, and I'd rather match it and keep the diff mechanical.

Behaviour has to stay the same. The back handler must still check the holders in the same order: title extra, group buy, sku info, title info, price info, title module. It returns false after dismissing the first popup that is showing, and true when none is. The add-to-cart path passes false to the spec flag. Buy-now passes true and sets buyNowMode. The model/point path passes modelProduct || pointProduct with buyNowMode false. The "配送至" title for the address popup, the "领取成功" toast, and the one-time fetch of recommendations when the list is empty all stay as they are. The event subscribers keep their method names (finishConfirmEvent still clears voiceSearch and reloads). Only the event types change.

There are edge cases to keep in mind. onCouponReceived trusts that getItemPosition finds the coupon. If it returns -1, getItem(-1) would fail, just as the old path presumably could, so I leave the flow as is rather than quietly change it. The address check on the delivery-click path still calls getTitleInfo().getAddressList() while the setter becomes setAddresses. I need to check that the title-info holder still exposes getAddressList, or rename that call too. couponSelectEvent dismisses getPriceInfo().getDialog() without a null check, the same as before.

Other files need the same treatment. I need to confirm that the renamed events are posted and subscribed consistently. Anything still posting FinishConfirmEvent or listening for FavoriteChangeEvent would silently stop being delivered, because EventBus matches on type. The adapter holders themselves must actually provide getDialog, show, reset and the rest with these signatures. I also need to check that the sticky-event subscribers keep receiving the renamed classes.

A test should pin down the back-press order and its return values with several popups open. It should check that the spec flag is set correctly for add-to-cart, buy-now and model/point products. It should check that a received coupon updates only its own row to receive status 1. It should check that a favourite toggle posts the renamed refresh event. And it should check that the confirm-back event clears voiceSearch and triggers a reload.